The account top-up screen no longer builds because the audit info type has dropped its `getCreated()` accessor in a wider accessor renaming. The screen should read the same audit timestamp under the current name. Paid-membership matching and start-date calculation must behave exactly as before.

The screen reads the account's audit timestamp in two places. First, while scanning `accounts` it sets `isPaid` by checking whether `nextAccount`'s audit creation time `isSameAs` that of `account_`. Together with a matching `linkedMembershipUniqueId`, that decides which account counts as the paid, linked one. Second, when `PricingUtil.hasAnyValue(duration, startAt)` is true, it seeds `startDate` with a copy of `account_`'s audit creation time before adding whole days, where `duration / 86400000L` drops any remainder.

The audit info accessor is now `getDate()`, so both call sites switch to it. I don't want to reach for some other date on the account, because both the comparison and the copy have to stay on the audit stamp. I still need to confirm that `getDate()` returns the same creation timestamp `getCreated()` did, and not a last-modified time. If it did not, `isPaid` could silently stop matching. `DateTime.copyOf` is still needed, so the later day arithmetic does not mutate the audit record.

A test should pin down two things:
- Two accounts with equal audit dates and the same linked membership id are treated as paid, and a differing date is not.
- With a duration set, the start date equals the audit date.